The bind-mobile-phone screen still expects the area-code dialog to pass a possibly-missing selection and registers its listener the old way. The dialog's callback contract appears to have changed, so the screen needs to match it for the module to build and for area picking to keep working.

Right now `BindMobilePhoneActivity` registers an anonymous `ChooseAreaDialog.ChooseAreaCall` through `setCall`. Its `selectArea` takes a nullable `ChooseAreaBean`, and a null item returns early so the earlier `areaCodeId` and label stay. The dialog now probably exposes `call` as a property and always passes a real item. That would make the nullable override a signature mismatch and the null guard dead code. I'll assign the listener to `chooseAreaDialog.call` and take a non-null `item`. That keeps the body as-is: set `areaCodeId` from `item.id` and `mTvArea.text` from `item.areaCode`. I'll drop the null comment too, since it no longer describes anything.

In the one-key verify path, the request map is `HashMap<String, Any?>`. I'll tighten it to `Any` so it agrees with what the presenter probably expects now. `verifyRet.token` is guarded only by `TextUtils.isEmpty`, which does not smart-cast, so I still need to check that the token's type is accepted as a non-null `Any`. A test should open the screen, pick an area, and check the label and id update. It should also check that binding with the sent code still succeeds.